Several local names in the billing wrapper class misdescribe what they hold, which makes the purchase-query and purchase-tracking code hard to follow. The timing value in the purchase query is just called `i`. In `trackPurchase`, the second parameter is named as if it were a signature although it is compared against a product-type string to choose the event name, the price is called a ride price, and the order ID is stored under a name that suggests a purchase token. I want these names to say what the values actually are, with no change in behaviour, so the next person reading or debugging this code isn't misled.

In the runnable passed to `executeWhenConnected`, a `long i` captures `System.currentTimeMillis()` before `queryPurchases` runs. The verbose logs then subtract it from the current time to report elapsed milliseconds, once after the first query and again inside the `isSubscriptionSupported()` branch. `i` looks like a loop counter, so I'll call it `startTime`, which is what it is. In `trackPurchase`, the parameter `signature` is only compared with `TextUtils.equals` against a decoded constant, and that comparison decides `eventName`, so it works as a product-type selector. `skuType` fits that use. `ridePrice` is just `getPriceAmountMicros()` divided by 1000000.0, so `price` is enough. `purchaseToken` holds `purchase.getOrderId()`, not the purchase token, so it becomes `orderId`.

This is a rename and nothing more. I won't touch the decoded string literals, the micros-to-units conversion, the null guard, the try/catch around `AdjustTracker.trackMappedEventDebug`, or the order of its arguments. The rename has to cover every use inside the two method bodies: the `TextUtils.equals` check, the tracker call, and both elapsed-time log lines. Leaving any old name behind would break compilation. It also needs to stay clear of fields such as `connected` and of other locals like `purchasesResult1` and `purchasesResult`, which are not part of this change. Call sites pass arguments by position, so renaming the parameter doesn't affect callers. Even so, I'll check that callers really pass a product-type value in that position, because the new name now states that.

Behaviour shouldn't change, so the existing checks still apply. A test could confirm that `trackPurchase` forwards the price converted from micros, the currency code and the order ID to the tracker unchanged, and that the event name depends on the second argument. A successful compile is the main check that every reference was updated consistently.